The login panel works, but its code is hard to read and review. Parameters and locals carry generic names like paramString, paramHashMap, localException, bool, str and i, which say nothing about what they hold. Several calls also wrap values in casts that the types probably no longer need. I want the names to describe their roles: the login id being masked, the login flag and result data, the password being checked, the remembered login name. Redundant casts should go too. Behaviour must not change at all: the same masking, routing, toasts and navigation.

Most of the panel's methods use names that only echo a type. maskLoginId takes paramString and builds str. handleLoginResult takes paramString and paramHashMap. validateInput returns bool. The catch blocks all bind localException. None of this is wrong, but to understand handleLoginResult you have to trace the call site to learn that paramString is a result code like "1", "2", "88" or "99" and that the map holds "param", "directTestFlag" and "directMainAcctNum". I want each name to state its meaning so the doc comments and the code agree without cross-referencing.

My plan is a pure rename with no logic changes. The login id becomes id. The result code becomes loginFlag, and the result map becomes opdata in every method that receives it: handleLoginResult, shouldNavigateToMenu, applyTestFlag and notifyLoginSuccess. That keeps one name for one piece of data as it passes between them. The two patterns in maskLoginId become mobilePattern and cardPattern, matching the doc comment's description of phone numbers and 14 to 19 digit card numbers. In validateInput the argument is the password, since the user name comes from the loginUserName field, so password and valid fit. The remaining names follow the same idea: saveRememberedId takes loginName, dismiss takes navigateBack, and show uses contentRoot, height and frame. The safe edit text becomes passwordInput, the menu objects become menu, and exceptions become e.

I also want to drop casts that add nothing. The viewQuery.id(...) chains each cast to AQuery before calling clicked. getRawMainMenuById().get(...) casts to MenuEntity. I am removing the casts rather than keeping them with new names, because they hide the real types. This only compiles if id() and visible() return something with clicked() and the menu map is typed with MenuEntity values. I still need to check both signatures before I remove the casts. If either is raw, the cast stays. The (String) casts on opdata.get(...) stay, because HashMap is used raw here.

The risk in a rename is shadowing or capture. The new locals must not hide a field the method reads. loginName differs from the loginUserName field, and password differs from passwordEdit. passwordInput is still declared final, though PasswordInputListener and PasswordFocusListener receive it as a constructor argument, which needs no final. The field references, such as this.loginUserName, this.popupWindow and the static pendingSetAcct and pendingSetAcctParam, keep their names. Only parameters and locals change, so no other file should need edits. Still, I'll search the project for reflective or string-based references to these methods before treating that as certain.

Control flow has to stay the same: the same checks in the same order. handleLoginResult still calls clearPassword first. The "88"/"99" branch still posts AccountManager after 800 ms when the main account is empty. maskLoginId still falls back to returning "" when an empty id makes substring(0, 1) throw. showAtLocation still receives 51 with frame.top as the y offset. validateInput still shows only the first failing toast. Every string literal, including the Chinese toast texts and the button labels, stays byte for byte the same.

Tests should pin the behaviour the doc comments describe, so the rename can be shown to be neutral. For masking: 6222021234567890123 gives 622202123******0123, "abcdef" gives "ab****", "abc" gives "a**", and an empty id gives "". An eleven-digit number starting with 1 keeps its first three characters, then ****, then everything from index 7. For shouldNavigateToMenu: a missing directMainAcctNum returns true, and an empty one returns false and records the pending setup parameter. For applyTestFlag: "0" turns test mode on, another value turns it off, and a missing key or null map leaves it unchanged. For validateInput: it returns false with the name toast when loginUserName is empty, before it checks the password.